The clickable row content in app.ui4 still depends on the Kotlin stdlib and AndroidX Compose types: kotlin.Unit, Function4, Modifier, Composer/ComposerImpl, RowScope, AnnotatedString, TextStyle and BasicText. It also reads theme values through the old LocalTypography/LocalColors locals and their getters. The rest of the UI layer is moving onto the project's own runtime, text and theme packages, so this class has to follow. When it does, it should keep the same behaviour: a vertically centred headline-small text in the primary or secondary theme colour. It must also keep its existing composer group keys so recomposition stays correct.

Today ClickableTextContent implements Function4 and receives a RowScope, a Modifier, a Composer and a change mask in invoke. It builds the annotated text and resolves a headline-small TextStyle by consuming AppTheme.LocalTypography and calling getHeadlineSmall(). It then picks a colour. When isPrimary is true it opens group -1482442843 and reads getPrimary() from LocalColors. Otherwise it opens group -1482364475 and reads getSecondary(). Each branch ends with endGroup(false). Nothing here is broken as such. The trouble is that many of the types the class touches come from the Kotlin or AndroidX packages, and the surrounding code is migrating to app.state, text.style, layout, ui and the project's own theme accessors.

The theme side has been reshaped elsewhere. Related files now consume AppTheme.colors and AppTheme.typography and read plain fields such as highlight, text and bodyMedium instead of calling getters. So this class needs to consume AppTheme.typography and AppTheme.colors and read headlineSmall, primary and secondary as fields. The casts to ComposerImpl stay as they are, because consume, startGroup and endGroup are all called on ComposerImpl.

Most of the work is swapping imports. Unit comes from core. Modifier becomes ui.Modifier2, and the cast of p2 in invoke has to become Modifier2 too. Function4 becomes functions.ComposableFunction4. Composer and ComposerImpl move to app.state, RowScope to layout, AnnotatedString and TextStyle to text.style, and BasicText to components. I am keeping the interface change simple: the class still exposes a four-argument invoke over Objects, so callers that pass it as the row's content lambda should still work. I will check that callers accept ComposableFunction4 wherever they currently expect Function4. Sibling files import BasicText and RowScope from different packages, so I need to confirm that components.BasicText and layout.RowScope really exist with matching signatures.

I leave the group keys and the endGroup(false) pairing untouched. The comments stress that distinct keys keep the primary and secondary reads apart when isPrimary flips. A test should compose the row with isPrimary true and then false and check that the rendered colour follows the theme's primary and secondary values. It should also check that the style equals the theme's headlineSmall, and that recomposing across a flip does not unbalance groups.